The manager-side Robolectric job tests (valet, order, order edit and others) start their fake backend through a manager-only host, rs.dhb.manager.MBHost and MTestHost. The buyer side uses a separate host. Having two hosts means duplicated waiting and started-intent helpers, and two setups that can drift apart. The manager tests should run on the same shared test host as the rest of the app, starting from the manager home, while keeping exactly what they check today: scanning, routing, toasts and store state.

Today MValetJobTest keeps a MTestHost field that MBHost.start() fills in setUp and that it stops in tearDown. Its helpers call the static MTestHost.nextStarted() to get the intent RouteNavigator fired, and MTestHost.waitFor(...) to poll for conditions. One example is the "device_is_checked" preference turning "F" after a scan broadcast. MOrderJobTest and MOrderEditTest follow the same pattern. The new goods test is being written against com.rs.dhb.base.app.TestHost. So the manager classes should move to that host too, rather than keep a manager-specific pair alive next to it.

The shared host gets a named entry point, TestHost.managerHome(), in place of MBHost.start(). It presumably seeds the same manager session and lands on MHomeActivity, since the tests still import that. nextStarted and waitFor keep the same static shape, and host.server.store still gives access to the fake data. Because of that, each test only needs its imports, field type and helper calls retargeted, and no assertion changes. I could keep MBHost as a thin wrapper over the new host, but that would keep two names for one thing. Once every caller has moved, the old manager host classes can probably go, though I still need to confirm nothing else in the project refers to them.

In the valet test the assertions stay the same. The toast must start with dangqianshe_io5, and no activity may start after the scan. That second check depends on clearNextStartedActivities being called before the broadcast, so the new host must not fire any stray start of its own during waitFor. The real check for this move is that the manager suites pass unchanged on the shared host.